The comments list adapter is hard to read. onCreateViewHolder matches on a bare 0 while onBindViewHolder matches on TYPE_SENDER. The bound item is called chatMessage even though each row is a comment with its author, text, time and delete control. The likes and grid option adapters have the same kind of unclear naming. I want these adapters tidied so the view-type handling and local names say what they mean, with no change in behaviour.

In the comments adapter, onCreateViewHolder dispatches on the literal 0 to build a SenderViewHolder from item_comments. Any other value throws IllegalArgumentException. onBindViewHolder instead switches on TYPE_SENDER. The two methods only agree if TYPE_SENDER happens to be 0, and nothing at the call site says so. I'll use TYPE_SENDER in both places so creation and binding share one name. I still need to check that TYPE_SENDER really is 0 and is visible from this class, so getItemViewType and the holder factory don't drift apart.

The local chatMessage is probably a leftover from a chat screen. Here it holds a comment, so I'll rename it commentItem everywhere it is used: the text, sender name, relative time from datetime, the author check against userId, and the deleteComment call. The delete listener still captures the position and item from bind time, and the author-only visibility rule stays as it is. I'm not changing either, since this is meant to be a pure rename.

The same cleanup applies elsewhere. LikesViewNewAdapter's getItemViewType returns a bare 0, and its holder variable has an unwieldy name. GridOptionAdapter calls its label obj, which hides that it is the option text matched against labels like "Leaves" or "Broadcast". No logic changes, so the existing tests should still pass. A useful extra test would check that a comment row inflates and binds, and that the delete icon shows only for the author.